In the law parameters panel, a value the user has not edited still goes through validation as if it had changed. The unchanged-text check never recognises untouched input, so unmodified parameters get re-parsed and can be rejected or altered for nothing. Also, in the layout used when there is no action column, the row widgets sit in the wrong grid column.

The validation method takes the current text with getCurrentData(i) and compares it with _currentLaw.getParamAt(i).toString() using ==. That compares object references, not content, so it is practically never true. Even with equals it would probably not match, because the panel seems to display the parameter in the format produced by writeForLawPanel, not by toString(). I will write the parameter into a StringBuffer with writeForLawPanel(current, null), log any IOException through Loggeur, and compare with obj.equals(current.toString()). If writing fails, the buffer may hold partial text and the code simply falls through to normal validation. I still need to check that IOException is imported and that getCurrentData never returns null; otherwise equals would throw.

Separately, the loop that lays out rows when _withAction is false sets gridx to 1. It should be 2, presumably to keep the columns aligned with the other layout. A test should confirm that an untouched parameter validates as true without being re-parsed, and that an edited value still goes through full validation.